Every reader action that touches the view model or binding has to downcast `viewModel()` to `ReaderViewModel`, and sometimes `binding` to `ReaderBinding`. The casts add clutter and can throw if the types drift. The reader activity's accessors should expose these types directly, so callers use them without casts.

Right now `ReaderPageClickHandler` disables page clicks and schedules re-enabling them 500 ms later. Both steps do `(activity.viewModel() as ReaderViewModel).pageClickEnabled`. The same cast appears across the other action classes: the page-click rect updater, the animator listener, the password listener, the open-URI job, the state refresher and the selection markup. `PageClickRectUpdater` even has a comment saying the cast throws if the model isn't a `ReaderViewModel`. So `LitePdfPDFReaderActivity.viewModel()`, and probably `binding`, are declared with a wider type than callers need.

I will narrow the return types on the activity, probably through a type parameter or an override. Every call site then drops its cast and its now-unused `ReaderViewModel`/`ReaderBinding` import, and that is the bulk of the edit. Keeping the casts and only moving them into a helper would hide the problem and leave it in place. The activity itself still needs a look, to confirm the narrowed declarations fit its base class. A test should pin down that page clicks become disabled on click and are re-enabled after the 500 ms post, which is the same behaviour as today.